Two helpers in AnimatedVisibilityUtils have names that do not say what they are. recordPanel is a composable but is named like an ordinary function. thenWithBlock gives no hint that it attaches a drawing modifier. Both should get descriptive names so call sites read clearly. Behaviour must not change.

recordPanel is a composable: it opens its group with composer.Y(-993020964) and compares every parameter on each call. Composables usually get capitalised, noun-like names, and the lower-case verb-like one reads as a plain helper. I'm renaming it to SignalStatusCard and leaving its signature, group key and body exactly as they are, so composition and recomposition behave the same. thenWithBlock only wraps the block in a gm1 element and chains it with modifier.d. That element is probably a draw-behind node, so withDrawBehind states the intent better than a generic "then with block" name.

Keeping this a pure rename, rather than moving code or adding wrappers, keeps the risk low. Every call site has to follow. RecordPanelLambda calls the panel both as content and when it restarts with the changed flags, and its doc comment names the function too. Other callers of either method still need a search. A test only needs to confirm that the build passes and the record panel still renders and restarts as before.